Picking a date filter in the cashbook list and refreshing after a filter change currently take two different routes into the view model. The picked filter goes through a dedicated list-screen event. The refresh calls applyDateRange, which takes a range type that is unclear and does not match what the list loader takes. Both routes should apply a filter's range the same way, with a plain pair of first and last day. The highlighted filter and the loaded list must stay in step.

Today the sheet row's click sets selectedFilterPos locally, closes the sheet and sends OnFilterSelected to setEvent. The view model then copies the index into state, clears newlyAddedTransactionDate and calls getAllTransactions with DateUtils.getDateRange. The refresh path instead goes through applyDateRange, which takes a k_2 and rebuilds a Pair from its j and k fields. I want one entry point: the filter-selection handler outside the view model writes the position, gets the range and updates state itself. That means OnFilterSelected and its setEvent branch go away. applyDateRange takes a Pair<String, String> and passes it straight to getAllTransactions, and its callers hold a kotlin Pair instead of k_2. The handler needs to update the state flow directly, so the flow becomes a public stateFlow field, with _state kept as an alias so the existing update calls still work. I'm not adding a new setEvent method for this, because the handler already holds the view model.

Dismissing the error popup moves to a reset action built on the view model. I still need to check that it clears userMessage as before and resets nothing the user expects to keep. Still to cover: the key lookup by index into cashbook_filter_keys still throws if that array is shorter than cashbook_filters, and whether newlyAddedTransactionDate is still cleared on selection needs a look in the new handler. Tests should pin down that picking a filter updates the tick position and reloads the list for that filter's range. They should also check that applyDateRange passes its pair through unchanged and that dismissing the popup clears the message.